DrawingPanel exposes its extra pages through two accessors: an untyped getPages and a typed getAdditionalPages that return the same list. Collapse this to the single typed accessor, since the duplicate invites confusion about whether the list includes the first page. Printing and tests should keep working.

DrawingPanel has a raw ArrayList getPages and an ArrayList<PagePanel> getAdditionalPages, and both return the same pages field. Its comment says the field holds the pages after the first one. DocumentPrinter uses getPages twice. It compares the print index n against the list size and returns 1 (end of job) once n exceeds it. For n > 0 it casts element n-1 to PagePanel and shifts the graphics by that page's origin. Because the two accessors return one list, switching the printer to getAdditionalPages does not change the index bound: index 0 is still the canvas origin, indices 1 to p map to the extra pages, and anything above p ends the job.

I keep the typed name rather than the raw one, since it says plainly that the first page is left out. The PagePanel cast is now redundant but harmless. The NewFormattedDocumentTest assertions expecting a size of 3 move to the new accessor. Any other callers of getPages still need a search before I delete it.